The activity that appears when a reminder fires keeps two ids. One is read from the "_id" extra and refers to the single message. The other is read from "alarm_id" and refers to the repeating alarm. The first is stored in a field named alarmId, which sits next to repeatingAlarmId and makes it easy to confuse the two when editing the delete, snooze and load paths. Please rename it so the name says it is the message's id, and make the comments match, without changing any behaviour.

Right now onResume reads the "_id" long extra into the field alarmId and the "alarm_id" extra into repeatingAlarmId, with -1 as the fallback for both. It then passes both to AlarmLoadTask. The alarmId field goes on to drive several paths. The plain delete menu item marks it sent with the false flag and queues a CANCEL to AlarmService with "_id" as a String extra. Snooze builds an AlarmMessage from it, sets status "A", saves it, and queues CREATE with the same "_id" extra. The repeating delete path uses repeatingAlarmId with the true flag and the "alarm_id" extra.

The trouble is only in the naming. "alarmId" next to "repeatingAlarmId" reads as if both were alarm ids. In fact the first is the single message's row id: it goes into new AlarmMessage(...) and is what the "_id" extra carries. That makes it easy to pass the wrong one to markSent or to the wrong extra key. I'm renaming the field to messageId. I'm leaving repeatingAlarmId alone, since it really is the repeating alarm's id. I also considered renaming the intent extra keys, but those are shared with AlarmService and whatever builds the launching intent, so changing them would change behaviour across files. The keys "_id" and "alarm_id" stay exactly as they are.

Every use of the field has to follow the rename. That covers the declaration, the assignment from getLongExtra, the AlarmLoadTask.execute argument, both uses in the menu_delete branch, and both uses in the snooze path, in the AlarmMessage constructor and the putExtra. The argument order to execute stays repeating id first, then message id. The comment in the menu_delete_repeating branch says false is for "the single alarm". I'll change it to "the single message" so it matches. The -1 default and the String.valueOf conversion for the service extras are unchanged. Nothing outside this class should refer to the field, since it is private, but I'll still grep for any stray reference.

Because this is a pure rename, a test should pin down that behaviour is identical. Deleting from the menu should still mark the single record sent with false and enqueue CANCEL with "_id" set to the message id as a string. Snoozing should still save status "A" on that record and enqueue CREATE with the same "_id". The repeating delete should still use "alarm_id" and true. A missing "_id" extra should still leave the id at -1.